Turning on move mode for the crosshair overlay in the game tools screen only flips the switch; the crosshair on screen stays fixed and cannot be dragged. It should work like the FPS overlay's move mode: when the crosshair is showing, the overlay itself enters or leaves move mode, and the switch follows what the overlay actually reports. The screen should also refresh its overlay status together with the other overlay state.

Right now `setCrosshairMoveMode` only writes `isCrosshairMoveMode` into `mutableUiState`. Nothing reaches `CrosshairOverlayService`, so the switch and the real overlay drift apart. The refresh path already reads `CrosshairOverlayService.isMoveMode`, so the next refresh probably resets the switch anyway. The FPS overlay's move toggle works differently: the running service changes its own window and broadcasts the mode. I mirror that. When `isCrosshairRunning` is true, I start the service with `ACTION_ENTER_MOVE_MODE` or `ACTION_EXIT_MOVE_MODE` via `startForegroundService` and stop setting the flag by hand. The service owns the window, so it should own the mode, and the UI picks it up from `isMoveMode` on refresh or from the broadcast. If the crosshair is not running I do nothing, because starting the service only to toggle move mode would bring up an overlay the user did not ask for.

In the service I still need to confirm that both actions are handled, that the window flags are switched, that `isMoveMode` is updated and that the broadcast goes out. I also fill `isOverlayMoved` from `privilegeChecker.hasPrivilege()` in both the initial load and the refresh, so the two paths agree. The state class probably needs that field. A test should check that toggling while the crosshair runs sends the matching action, that toggling while it is stopped sends nothing, and that `isOverlayMoved` is the same after load and after refresh.